When applying a classification model, `synchronize` reports success even after an error. This happens when the model-to-data validation process fails, and also when an exception is caught and sent to abort handling. Callers then carry on as if the step succeeded. Any error that aborts the step should make `synchronize` return false.

Right now `synchronize` sets up `synchSuccessful` as true and clears it only when the model is missing, the user cancels, missing attributes mark the step DIRTY, or priors are not accepted. When the validation process `vdp` comes back with an exception, the code calls `doAbortCancel` and then returns `synchSuccessful`, which is still true at that point. The comment says this outright. The outer `catch (Exception t)` does the same thing: it calls `doAbortCancel(t)` and falls through to `return synchSuccessful`. The value there depends on how far the code got, so an exception thrown before any other failure path yields true.

The fix is to set `synchSuccessful = false` right after `doAbortCancel` in both places. I prefer this to returning a literal false, because it keeps the existing single variable as the source of truth. The Javadoc and the inline comment also need updating so they describe the new behaviour. I should probably check how callers use the return value, since some of them may count on true after an abort. A test should force `vdp.getException()` to be non-null and should also make something inside the try block throw. In both cases `synchronize` must return false and `doAbortCancel` must still run.